On both due-date screens, the plain list and the calendar search, the table does not reliably show every column. The territory column can end up with no room, or cells can run past the table's edge. Both tables should show the territory and fit within their view, so users can read which territory is due.

The due-date list (datedue) and the calendar view (dateduecalendar) lay out each row as cells in an AbsoluteLayout inside a ScrollView. Each cell gets an explicit x and width. The symptom points at how those widths are worked out. Probably they do not come from the space the scrolling table actually has, so the territory cell can get a width of zero, or the last cells run past the table's own width. I want the widths to come from the table's width, so the cells always add up to something that fits. I don't want to tweak fixed sizes, because those break on another screen size. Whatever the fix, both screens have to share it, since they build the same kind of table.

The test should open the list and check the first row's cells. Every cell must have a width of at least zero and end at or before the table's layout width. The first four of the five cells must also be wider than zero. Then it does the same on the calendar screen. That table only exists after a search, so the test first picks a date, the 15th of next month, and clicks search. The shared widths helper in AppTest does the bounds check for each cell, so this test only needs to add the check that the first four widths are positive.